Tests for the template editor's per-cell menus need a poster open in the editor with both photos already in its cells and no menu in the way. Today each test would have to repeat that setup by hand. A shared starting point is wanted so new menu tests stay short and consistent.

The test support class already has the pieces: openList gives the template list, pick chooses a poster from posters(list), open starts the activity from the list's next started intent, and addPhotos fills the cells. A new menus test wants the first poster filled with both photos, photo i in cell i, so it can tap a cell and check flip, zoom and filter on that cell alone. Writing that sequence inside each test would duplicate it and make the tests drift.

I'll gather it into one static helper next to the existing openers. After addPhotos the add menu is probably still open, so I close it with onBackPressed and idle the main looper for a second so the closing settles before the test touches cells. The test replaces photo 1 on disk before calling the helper, so the helper must load photos through addPhotos, not cache them. The menus test itself pins down that only the tapped cell changes.